Widget creators should hand back the typed widget they build, so callers can reach its models (such as the new event buttons' handler models) without casting. The list and expandable-list adapters still need an Android View for their rows, and must keep working.

When convertView is null, getGroupView and getChildView fill it straight from m_widgetCreater.getWidget() and m_childWidgetCreater.getWidget(). That only compiles while getWidget() is declared to return View or a subtype of it. The creators are probably moving to return their W (bounded only by INview), so these assignments stop compiling here and in NBaseListWidget's getView. I will cast each result to View at the point where the adapter hands it to Android. The other option is to tighten the bound to W extends View & INview. That gives a compile-time guarantee, but it ripples through every generic declaration that names these classes. The cast keeps the change local.

The edge case is a creator returning an INview that is not an Android view. That now fails at runtime with a ClassCastException instead of at compile time, so the creators need a look to confirm they all build real views. Nothing else in the adapters changes. Rows with a non-null convertView are reused as before, the forcePut mapping stays, and m_createListener.onCreate still fires only on fresh creation. A test should build group, child and plain-list rows from creators returning typed widgets, and check the returned views, the reuse path and the onCreate calls.